In the `tpa` branch of `/party`, the looked-up teammate is stored in a variable named `target2`. The name says nothing about its purpose and only makes sense next to some other "target" elsewhere in the command. Please rename it so the request-sending code reads clearly. Behaviour, messages and checks should stay exactly as they are. Similar unclear local names in related files should get the same readability treatment.

Right now the `tpa` case resolves `args[1]` through the server's player list into an `EntityPlayerMP` called `target2`. It bails with the red "not online or not in the same party" message when that player is null or `PartyManager.isSameParty` is false. Otherwise it calls `PartyManager.requestTpa` and, if that returns true, tells both sides. Nothing is wrong with the logic. The numeric suffix is the only problem: a reader has to hunt for what "target" it is second to. I'll call it `tpaTarget`, which ties it to the subcommand. That beats a bare `target`, which could probably clash with a variable of that name in another case of the same switch. I haven't checked that, but since each case body here sits in its own braces, a distinct name is the cautious choice either way.

This is a pure rename. Every use inside the block has to change together: the null check, the party check, the `requestTpa` call, both chat messages, and the name lookup. Otherwise it won't compile. The same pass tidies other files too: `mUUIDs`, `lighK`, `_id` and `displayName` become clearer names. No test should see any change. Existing behaviour for offline names, cross-party targets and replaced pending requests is what any test should confirm still holds.